Clicking the finance button in the diplomacy panel sends its "dip_finance" event through the main activity. The tutorial's click handling never sees it, so a tutorial step that waits on that click cannot advance. The click should reach the tutorial the same way other UI clicks do.

Right now FinanceClickHandler.run calls MainActivity.getInstance().triggerUiEvent("dip_finance", Analytics.EventCategory.CLICK_UI) and then goes on with the finance logic on DiplomacyPanel3. Other UI clicks are being routed to TutorialManager.getInstance().onClickEvent with an Analytics.EventCategory. That includes the topbar course action and the management and army tabs in CountryInfoPanel. Analytics now holds the tutorial step's EventCategory, with CLICK_UI among its values. A tutorial click step advances on events that arrive through onClickEvent, so this handler has to call that same entry point. Otherwise the finance step never sees its click.

I am switching the call to TutorialManager with the same tag and category, and replacing the MainActivity import with TutorialManager. The tag stays "dip_finance", so any step whose targetTag matches it keeps working. The rest of run, including the null checks on country and selectedNation, stays as it is. MainActivity.triggerUiEvent probably has other callers that still need a look. A test should check that clicking finance passes "dip_finance" with CLICK_UI to onClickEvent. It should do so even when no nation is selected, because the call comes before those checks.